When an ad placement's configuration names the "native_bigo" type, AdConfigManager builds no ad for it. Bigo native ads therefore never load or show through the normal configuration path. That placement type should produce a Bigo native ad, the same way the other configured types already produce theirs.

The switch in AdConfigManager turns each configured type string into a concrete BaseAd: the Bigo fullscreen variants, "native_home" giving HomeNativeAd, and the Admob and Pangle entries. No case exists for "native_bigo", so a placement configured with that type falls through and gets no ad. The BigoNativeAd class already exists in the nativead package and is already used by BigoNativeAdActivity, so the only thing missing is wiring it into the factory.

I'll add a "native_bigo" case that builds a BigoNativeAd from the context and id, just as HomeNativeAd is built, and import it. I need to close the preceding Bigo fullscreen case with its own break so it doesn't fall into the new case. I still need to check that BigoNativeAd has a constructor taking a Context and an id. A test should confirm that "native_bigo" yields a BigoNativeAd and that the Bigo fullscreen type still yields BigoFullscreenAd.